The diary edit screen keeps the caller's callback in a static field that outlives the screen. After the screen closes for good, the callback, and through it the calling screen, is never released. That wastes memory. The callback should be dropped once the screen truly finishes.

Right now PMQL's companion object holds diaryBean and editDiaryInterface in static fields. Each actionStart call overwrites them, but nothing ever clears them. The callback is probably implemented by, or captures, the calling screen. So after the user leaves the edit screen, that caller stays reachable from a static reference until the next actionStart. I'll fix this by overriding onDestroy and setting editDiaryInterface to null.

I only clear it when isFinishing is true. A configuration change also destroys and recreates the activity, and the recreated instance still needs the callback to report the edit. If I cleared it unconditionally, rotation would lose the result. I'm leaving diaryBean alone, since it's plain data rather than a reference back to a screen. The companion's comment needs updating so it no longer claims both values outlive the activity.

A test should pin down two things. After finish, editDiaryInterface is null. After a recreation such as rotation, it still holds the original callback.